The Road, Pedestrian, Vanity and Vendor tiles each copy the same field setup in their constructors: game references, type, cell, draw order and category. Vanity and Vendor also place pos. This setup should live in one place so the constructors cannot drift apart.

Today each of the four constructors assigns g, a (from g.assetLoader), batch, type, tileX, tileY, drawOrderY (as tileY) and category by hand. Only Vanity and Vendor go on to set pos to tileX * 50 + 50 and tileY * 25. Road and Pedestrian leave pos alone. The only difference in the rest is the category: Road picks ENTRANCE_ROAD when type is 99 and ROAD otherwise, so I let each caller pass its category in.

I put a package-private helper on Tile rather than a Tile constructor. The subclasses call it as their first statement, and it does not change how Tile is built elsewhere. The helper always sets pos, so Road and Pedestrian now get a pos they did not have before. I still need to check whether Pedestrian later overwrites pos and whether anything expects a road's pos to be zero. A test should build each kind and check its category, its drawOrderY equal to tileY, and its pos at the cell's bottom middle.